Tapping a "category" or "custom" notification should open the app's catalog screen, but the notification click handler asks the application object for the catalog activity through an accessor name that probably doesn't match what the application class provides. This blocks the build and the notification navigation.

For the "category" and "custom" cases, the handler casts the view's application context to MobikulApplication. It then builds an Intent from getCatalogActivityClass(). The category intent carries categoryId and categoryName; the custom one carries notificationId. Elsewhere the code asks the same application for getSearchActivity(), which suggests its accessors follow a getXxxActivity pattern. So the catalog lookup here is probably the odd one out, and the matching name is getCatalogActivity(). I still need to confirm that against MobikulApplication before relying on it. I could add a getCatalogActivityClass alias to the application instead, but that would give the same thing two names, so I'll fix the call sites.

Both cases need the same correction. The cast still assumes the application is a MobikulApplication, and the extras stay as they are. This fits the wider cleanup that is moving other handlers and fragments onto the real Android and library method names. A test should check that a category notification starts the catalog activity with categoryId and categoryName set, and that a custom notification starts it with notificationId set.